On the theme and icon pack detail screens, download progress polling only stops once a download succeeds. When a download fails or pauses, when the user cancels it from the download dialog, or when the screen is closed mid-download, the background poller keeps running and keeps posting progress to a screen that may already be gone. That wastes work and can update destroyed views. Polling should stop in all of these cases on both detail screens. Separately, favouriting an installed theme that has no thumbnails should work, with the theme's cover used in their place.

Both detail fragments start polling through a local java.util.Timer, in startProgressTimer in ThemeDetailFragment and scheduleProgressPoll in ThemeDetailFragment2. Each poll sends a progress message to the handler. The timer cancels itself only when the status is STATUS_SUCCESSFUL. The timer lives only in a local variable, so nothing else can stop it: not the negative button of the download dialog, which removes the download and resets the control state, and not onDestroy. A failed or paused download, a cancelled one, or a closed screen therefore leaves a "Timer-" thread polling indefinitely.

I plan to keep the most recent timer in a progressTimer field. The terminal check will treat STATUS_FAILED and STATUS_PAUSED the same as STATUS_SUCCESSFUL. The cancel handler will cancel the timer before removing the download. onDestroy will cancel the timer if one exists and drop any pending progress messages: DOWNLOAD_PROGRESS_FLAG in one fragment and 1001 in the other. I considered guarding the handler with an isAdded-style check instead. That would hide the symptom but leave the thread running, so the timer itself has to be cancelled.

The check must stay after sendMessage. That way the final status still reaches the handler, which runs onDownloadFinished, or onDownloadFailed for a failure. The field only holds the latest timer. An earlier one should already have stopped on a terminal status, but if a new download can start while an old one is still polling, that needs a look. The cancel button dereferences progressTimer without a null check. This relies on the dialog only appearing after a download has started, which I should confirm. onDestroy does null-check, because a screen can close without ever downloading.

The test works at the thread level, because that is where the leak shows. It snapshots the live threads first, then waits until no thread named with the "Timer-" prefix exists outside that snapshot. I run the same scenario on IconPackDetailActivity with a failed status and on ThemeDetailActivity with a paused status. These activities probably host the two fragments, so both code paths get covered. The scenario has three parts. First, start a download, set the terminal status, wait for the button to read "Download" again, and check that the timers are gone. Second, dismiss the dialog that follows through its positive button, start again, cancel through the negative button, and check again. Third, start once more, pause, stop and destroy the activity, and check a final time. The scenario relies on the UI returning to "Download" after a paused status, and that is asserted rather than assumed.

I also want a test that installs the theme pack, opens ThemeDetailActivity for it, taps favourite, and asserts that ThemeDataManager reports it as a favourite. The fix for an installed theme without thumbnails falling back to its cover belongs elsewhere and still needs to be checked there. The test file needs a java.util.Set import for the thread snapshot.